The card node classes are full of casts the compiler no longer needs. One kind is an (int) on group-id and line-type values, and another is a (PhyNode) on phy lookups. This noise hides the real logic and draws redundant-cast warnings. I want them gone without any change in behaviour.

In EtherCardNode, createData applies an (int) cast to shelfHandle.getGroupId().getCurrentValue(), and getPhyNode(int) casts the result of CardNode.searchPhyFromList to PhyNode. Removing both casts only compiles if getCurrentValue() already returns int and searchPhyFromList already returns PhyNode, probably through a generic or covariant signature. I still need to confirm those signatures. If getCurrentValue returned a long, dropping the cast would fail to compile.

The same pattern shows up in the DS3, DS1, Oc12/GigE, GSHDSL card nodes and in CreateTreeAction, so I'm doing a sweep instead of a one-off fix. I'm only removing casts. I'm leaving the narrowing casts that assert a type, like (AtmCard) getCardNode(record) and (CardHandle) data.getHandle(), because those still do real work. The bytecode should come out effectively the same. Compiling cleanly, and having the existing createData and phy-lookup tests pass unchanged, is the check I need.